The JEI spectrometry page for tin shows an iron nugget as its result. Tin here comes from another mod that ships a tin ore block and its item but no raw tin item tag. Showing an iron nugget misleads players. When a metal has no raw item of its own, the page should show the item of that mod's surface ore. The JEI and server-start tests should also stand up tin the way a user's game does, with a real second mod beside ours, rather than writing blocks and features into the registries from inside the test.

Right now the JEI plugin test starts Minecraft, then registers an `othermod:tin_ore` block straight into `BuiltInRegistries.BLOCK`, and only then joins the world and loads JEI. No item is registered for that block. So when the plugin builds the tin recipe it finds nothing tin-specific and falls back. The test locks that in by expecting `recipes.get(4).resultOre()` to be `Items.f_42749_`, which its comment calls the iron nugget. The server-start test goes further and hand-builds an ore feature, placement, placed-feature registration and a plains biome edit. Both tests model a setup no real player has, and the JEI one enshrines a misleading result.

I'm putting a small second mod on the test class path, `com.othermod.OtherMod`. It registers `tin_ore` and a `BlockItem` for it through Forge `DeferredRegister`s. Its data supplies the ore feature and biome modifier, so the server-start test can just call `TestHost.server()`. This beats keeping the registry pokes: those happen after mod loading, so the block gets no item and never passes through the path a real mod's content takes.

The recipe-building code also needs to change. When a metal has no raw item tag, it should use the item of the ore block it found, and only fall back otherwise. That code is in another file and still needs a look, including what happens when an ore block has no item at all. The test should pin that tin's result is exactly `OtherMod.TIN_ORE_ITEM.get()`. The rest of the assertions stay as they are, including the iron recipe's slots and texts. The test still assumes tin is the fifth recipe, which I should confirm holds with the mod loaded normally. The now-unused registry, resource and block imports come out of both tests.